On the "my study" tab, the collections page shows every category tab twice after its view is torn down and rebuilt, for example when the fragment is detached and attached again. The tabs should show each category once, however often the view is recreated. A second fault: if the user leaves the screen before the category list arrives, the late reply still builds tabs on a view that is gone, and it should not. Both faults should be fixed and covered by tests, because duplicated tabs confuse users and work done after the page is gone is wasted.

In MyCollectionFragment, the code that builds the category tabs loops over mCategoryOneEntities and appends to mTabTitles and mFragments. Nothing resets those lists. Its own comment already warns that a second call would duplicate every tab. A detach and attach recreates the view and runs this path again with the lists still full, so each category appears twice. Separately, the handler's MEG_GET_CATEGORY_ONE_SUCCESS case acts on the reply with no check that the fragment is still in an activity.

For the duplicates, I clear both lists right before the loop. I considered skipping the rebuild when the lists are already filled. That would hand stale child fragments to a new adapter on a new view, so a clean rebuild is simpler and keeps the two lists the same length and in the same order. I rewrite the old comment so it keeps the length and order rule and drops the note about appending. For the late reply, I break out of the success case when getActivity() is null. That skips building tabs after the screen is left, and the null-data handling in updateCategoryOneData stays as it is for live fragments.

I need two tests in MyStudyTest. The first opens the collections page with openMyStudyPage(1) and waits until the TabLayout has tabs. Then it detaches and reattaches the fragment with commitNow, waits for tabs on the new view and asserts the count is 7. That should be the fixture's category count, which I still need to confirm against the stored replies. The second builds MainUI and lets the home tab's replies settle. It holds the /etrain/zx/category-one route with a latch through TestSupport.hold and clicks layout_tab_2. It waits until the child fragment manager has its three fragments and keeps the collections fragment's view. Then it pauses, stops and destroys the activity, releases the latch, waits for replies and asserts the old view's TabLayout has zero tabs.

The held route has to be restored in a finally block so later tests are not affected. I also need to confirm that hold returns the previous handler in the shape server.route accepts.